The house view model still extends `a0` and hands out live data of type `t`, both from `app.viewmodel.ktx`. Neither name says what it is. The screens and the house repository are moving to the standard AndroidX lifecycle types. Until the view model follows, it does not line up with its repository, and callers cannot treat it as an ordinary AndroidX view model.

The view model should be a normal AndroidX `ViewModel` and every getter should return standard `MutableLiveData`. Each getter must keep its current name, parameters and behaviour, including firing a fresh request on every call.

Today `HouseViewModel` extends `a0` and holds a single `HouseRepository`. Every getter follows the same pattern: it creates a new `t<...>`, passes it to one repository loader, and returns it. The class comment says this plainly: each call is a separate network request, because nothing is cached in fields. The unclear names `a0` and `t` are the only things tying this class to the `app.viewmodel.ktx` package. On the repository side, results are pushed into `t` through a method called `q`. That name says nothing about which thread it posts on or how it posts.

The repository's loaders now take `MutableLiveData<...>` and publish with `postValue`. Once that happens, passing a `t` into `loadAdvertisements`, `loadBusinessAreas`, `loadCommunities` and the other loaders no longer type-checks. So the view model has to switch in the same step. It needs to extend `androidx.lifecycle.ViewModel`, and its getters need to build and return `MutableLiveData`. `postValue` is the right match for the repository, because it is called from observer callbacks that may not run on the main thread.

I am doing a straight type swap rather than something more ambitious. The code invites two alternatives. One is to keep the live data in fields so repeated calls share one instance. That would silently change the documented one-request-per-call behaviour, and callers probably rely on getting a fresh stream. The other is to return the read-only `LiveData` instead of `MutableLiveData`. That is tidier, but some screens may call `setValue` on what they get back. That still needs a look before narrowing the type. So for now I keep `MutableLiveData` as the return type and leave every method name and parameter list alone.

A few getters look interchangeable but are not, and their comments spell out the difference. I must keep the wiring exactly as it is:
- `getOrientationOptions` calls `loadOrientationItems` (1004), not `loadOrientationOptions`.
- `getOrientationChoices` calls `loadOrientationOptions` (1003).
- `getSortOrder` calls `loadSortItems`, which is a different endpoint from the `loadSortTypes` behind `getSortTypes`.
- `getSecondHouses` passes its `ErrorCallback` through to `searchSecondHouses`. That callback fires only on error; on success only the live data changes.

A careless rename pass could easily cross any of these, so I will keep each repository call untouched and change only the type names around it.

Beyond the repository, every screen that gets this view model and observes what it returns needs its declared types updated. One component that imports `app.home.sale.HouseViewModel` is already moving to AndroidX annotations. The API interface is moving from `b0` to RxJava `Observable`, with `retrofit2.http.Query` added to its imports. Anywhere the view model is created through a provider also depends on it now extending `ViewModel`. Other callers of the `t` type elsewhere probably need the same treatment, and I should search for remaining imports of `app.viewmodel.ktx.t` and `a0`.

A test should pin down four things:
- Each getter returns a new `MutableLiveData` instance on every call.
- Each getter calls exactly the matching repository loader with its arguments unchanged. This matters most for the two orientation getters and the two sort getters.
- `getSecondHouses` hands the same callback object to the repository.
- The class can be created through `ViewModelProvider`, as an AndroidX `ViewModel` should.

With a fake repository that records its calls and posts values, an observer on each returned live data can confirm that posted results actually arrive.